The airports and airlines directory screens each keep their own copy of the same filter-cancellation setup: a per-adapter holder for the running filter job, plus an onDestroy override that cancels it. This duplication means any new directory list must remember to repeat it. The wanted outcome is a single shared place that handles this cancellation for every directory list.

Today each adapter, AirportsAdapter and AirlinesAdapter, holds a private SerialDisposable named filterDisposable, and each fragment overrides onDestroy to call adapter.filterDisposable.dispose() before super.onDestroy(). The two copies are identical, and both fragments already extend DirectoryListFragment, so the base class is the natural home. A SerialDisposable fits because setting a new filter job disposes the previous one, and disposing the holder ends whatever is current and any later one.

I'll move the field into DirectoryListFragment as a protected final SerialDisposable and put the onDestroy override there, so it runs for every subclass. In this file I drop the adapter field, the onDestroy override, and the SerialDisposable import. The filtering code inside the inner adapter probably references filterDisposable by its simple name, and that should still resolve through the outer fragment's inherited field, though I still need to check each use compiles. A test should confirm that destroying the fragment disposes an in-flight filter, and that a new filter still replaces the old one.